The Metal Set One kit, in both its right-handed and left-handed screens, has fallen out of step with the shared helpers that the Basic Set screens already use. It calls preference, mute-listener and record APIs by names the rest of the app no longer uses, and it asks for a music player with an action the platform does not define. There is also no way to open the kit from the main screen. The kit should build and be reachable from the main menu. It should then behave like the Basic Set: stored pad volumes load, the options popup tracks volume edits, saved takes play and delete, and the MP3 entry opens an external music player.

In MetalSetOneLeft the activity says it implements the mute callback as setPaused, marked @Override. On a background thread it reads eighteen pad volumes through PrefsHelper.getFloat, with maxVolume as the default. The options popup attaches its preference listener through PrefsHelper.register, and the close button and onDestroy detach it through PrefsHelper.unregister. The load popup reads each record's fileName, and the mp3_id menu entry builds its intent from android.content.Intent.ACTION_MUSIC_PLAYER. MetalSetOneRight has the same kind of drift: it calls PrefsHelper.from and builds preference keys from PrefKeys.SEEK_BAR_NAMES. The shared pieces the Basic Set works with use different names: setMuted on the mute listener, getInstance, getVolume, registerListener and unregisterListener on PrefsHelper, keys on PrefKeys, and name on a record. So these two activities probably do not compile against the current helpers.

The intent action is its own problem. As far as I know, the Intent class defines no ACTION_MUSIC_PLAYER constant. The platform's action for launching a music player is MediaStore.INTENT_ACTION_MUSIC_PLAYER, so the menu entry should use that.

I could add aliases to PrefsHelper and the listener interface so the old names keep working. That would leave two names for every operation, and the Basic Set screens already use the newer ones. The better fix is to bring the two Metal Set activities in line with the helpers as they stand. I will also update the comments that mention setPaused, getFloat, register and unregister, so they describe the calls the code actually makes.

Behaviour should otherwise stay as it is. When no volume is stored, a pad still falls back to the stream's maximum. Opening the options popup still registers the listener every time. The listener is still removed by the close button and again in onDestroy. Closing the popup by touching outside still leaves it registered until onDestroy. Deleting and playing a take still read the record at selectedRecordIndex, and playback failures are still swallowed so the popup closes either way. The new intent keeps FLAG_ACTIVITY_NEW_TASK and the same try/catch. If no app handles it, the exception is printed and the loop is still stopped.

Beyond the two activities, MainActivity needs to wire its Metal Set One button to MetalSetOneRight the same way the Basic Set button is wired. I have not checked the other menu and adapter paths in these activities for further stale calls. The compiler will point those out, and I will fix each one the same way.

The tests should cover what users actually notice. The kit screen test should run for both Metal Set activities with eighteen pads, and each pad should map to its sounds, including the room and hall variants. A loops-menu test should open each activity and choose loop13_id, then check that the loop player's data source is the loop_1m resource. It should then choose mp3_id and check two things: the next started activity carries MediaStore.INTENT_ACTION_MUSIC_PLAYER as its action, and the loop player has switched to the nosound resource.